When the page's activity is replaced, a few EVSE bridge calls misbehave. On a v2 device, asking for cellular status never gives the page a usable answer. Setting the BLE connection priority before any scan can fail. Both calls should reply cleanly or quietly do nothing.

Right now getCellularStatus calls evseDeviceV1.getCellNetworkStatus() without checking provVersion. On v2 that either goes to the wrong device or never answers, so the page waits forever on didGotCellStatus. Only v1 can read cellular status. I'll keep that call for "v1" and for any other version answer at once through EvseHelper.jsFunction with "0" and "read cellular failed", the same shape the V1 failure uses. setConnectionPriority reaches into provisionManager directly. With no scan yet, probably after deleteInstance rebuilt the manager, that can blow up. I'll guard it with our own getEspDevice(). I still need to check that a non-null result there means provisionManager is set, since the body still calls through it.

EVSENative has to take the current WebView on every getInstance call so a rebuilt manager talks to the live view, and LaunchMyApp must pass it. The test should launch a second activity before destroying the first. It then checks that v2 cellular status returns ["0", "read cellular failed"] and that setting the priority without a scan doesn't throw.